The ID card reader can only be driven over USB through the CH34x chip today. Some devices connect the same reader on a serial port (for example /dev/ttyS1 at 115200) and cannot read cards at all. We need serial-port reading that speaks the same reader protocol and gives the same card results as the USB path, so either connection mode works.

Right now CardUsbUtil keeps a CH34xUARTDriver in its driver field. As far as I can see, the protocol code only calls three methods on it: WriteData, ReadData and isConnected. That means the protocol logic is not really tied to USB, only the field's type is. Copying the whole class for serial would duplicate the command tables and parsing, and the two copies would drift apart. So I'm narrowing the field to a small protected Port interface that has exactly those three methods. The existing public constructor still takes a CH34xUARTDriver and wraps it in an anonymous Port, so USB callers don't change. A null driver still ends up as a null field, the same as before. A new protected constructor takes a Port so that a subclass can pass in its own.

The serial subclass wraps an InputStream and OutputStream. Its ReadData has to behave like a non-blocking read: it returns 0 when nothing is available and -1 on an IOException. The protocol loops probably poll and time out rather than block, but I still need to check that they handle 0 and -1 the way they handle the USB driver's results. I also need to confirm the anonymous class compiles, since it captures the constructor parameter and so needs Java 8's effectively-final rule. Tests should check that the USB path reads exactly as it did before, and that a fake stream pair with the same responses gives the same IDCard.